RichText2's view management is written against the TextEngine type. The rest of the rich-text and copy code has been reorganized, so the per-view layout object is now TextLayout. The views that RichText2 creates, stores, returns and accepts should be of that type, so that callers and the views list agree on one type. The file also needs to compile alongside the reorganized sheet.core copy utilities.

Right now RichText2.createView builds a TextEngine with this and two nulls, puts it in the views Vector, and returns it. getView casts the element to TextEngine, and only when the index is in range. addView accepts a TextEngine and creates a new view when it is passed null. Code elsewhere now works with TextLayout as the view object. The related files are moving to ObjectCopier for copy work, for example getDstCopy and newInstance. So these three signatures, the local variable, and the cast in getView need to move to TextLayout. Otherwise the cast fails, or the signatures no longer match their callers.

I'm only renaming the type. createView still passes (this, null, null), the views Vector is still created lazily, and getView still returns null when the index is out of range. An adapter or a subclass kept for compatibility would just keep two names alive. Following the sibling files, I'm also importing sheet.core.ObjectCopier, probably for copy code in this class. Any callers of createView or addView that still expect TextEngine need checking. A test should check that createView returns a TextLayout that getView then returns at its index. It should also check that addView(null) adds exactly one view.